GameCanvas is hard to read and maintain. In pickNumber, the parameter names don't match their roles: the one the outer switch branches on reads as a roll count, and the inner selector has an unclear name. The key mapping compares against bare character codes such as 48 and 35. The code should say what it means, with behaviour unchanged.

In pickNumber, the outer switch branches on the fourth parameter, currently called maxRollCount. Case 0 just reads number[offset] and loops. Case 1 switches again on the third parameter, ingted, to choose a sub-strategy. Neither name fits: the fourth argument picks which kind of item the number is drawn for, and the third picks a variant inside that kind. So I'll rename them to item and variant and update both switch expressions. The parameter order and types stay the same, so callers need no changes. The comment above still describes only min, range, number and offset, which is fine.

In the key translation, the raw ints 48, 50, 52, 54, 56, 53, 35 and 42 are the MIDP Canvas key codes. GameCanvas extends Canvas, so it inherits KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM5, KEY_POUND and KEY_STAR. Those constants hold exactly these values, and they are compile-time constants, so they are legal as case labels. Each label keeps its return value. I'll also drop the redundant (short) cast when nextImage resets rotateIndex to 1, since a constant 1 assigns to a short without it. None of this should change behaviour. The main risk is a typo mapping a key to the wrong constant, so a test that feeds each numeric code through the translation and checks the returned bit value would pin that down.